In the cart screen, a network failure on a quantity change or an item deletion can be treated as success when an earlier call worked. The screen then changes the count, total or list even though the server did not. Checkout breaks too: if the check-order reply is not readable JSON, or is JSON with no status, the activity crashes or the progress dialog stays up. A failed cart request should change nothing on screen, show "网络请求失败", and let checkout recover cleanly.

Each background request in CartActivity writes its reply into a field: mCartUpdateResult, mCartListResult, mAcountResult and mCommentsListResult. The catch block after sendPost is empty, so when the call throws, the field keeps the reply from the previous call. The UI runnable then reads that old success reply and updates the quantity, the total or the row list as if the new request had worked. For checkout, gson.fromJson is called directly and result.getStatus().isAvailable() is dereferenced. A non-JSON body throws JsonSyntaxException, and "{}" parses to an AccountResult with a null status.

The simplest fix is to reset the field inside each catch. The update path already has an outer branch on the result, so I set mCartUpdateResult to "" and add an else that shows "网络请求失败". The list and delete fields get null, which their existing checks probably already treat as no data; that still needs a look. For checkout I also set "", catch JsonSyntaxException around the parse, and treat a null result or a null status as failure with the same toast. An empty string from Gson probably yields null, so one condition covers all three cases. I would rather not move to local variables or a callback layer here. Resetting in the catch keeps the current threading untouched.

Tests should pin down the stale-reply cases. After a successful increase, a failed reduce shows the toast and keeps "X3" and "合计：326.0元". After one successful delete step, a failed delete keeps one row on screen and one line on the server. For checkout, both "<html>" and "{}" bodies should toast the failure and leave the latest dialog not showing, so the dismissal still has to run on the failure path.